The start screen and several other activities are full of raw literal values whose meaning is not obvious: a window flag of 1024, a grid orientation of 1, an API level of 23, a permission result compared with 0, and permission names and intent actions written out as plain strings. Anyone maintaining these screens has to look up what each number or string means, and typos in the strings would go unnoticed. Replace these literals with their standard Android framework names so the code reads clearly. Behaviour must stay exactly the same.

In `StartPage`, `onCreate` calls `getWindow().setFlags(1024, 1024)` to make the window fullscreen. The recycler grid is built with `new GridLayoutManager(context, 3, 1, false)`, where 1 is the orientation argument. The start button's click handler checks `Build.VERSION.SDK_INT < 23`, compares `checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE")` and the write-storage equivalent against 0, and if that passes it starts `MainActivity`. Further down, a two-element `strArr` is filled one index at a time with the same two permission strings and passed to `ActivityCompat.requestPermissions` with request code 1. All of this works, but none of the numbers explain themselves.

Each literal has an exact framework constant. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, orientation 1 is `GridLayoutManager.VERTICAL`, API 23 is `Build.VERSION_CODES.M`, 0 is `PackageManager.PERMISSION_GRANTED`, and the permission strings are `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. I considered declaring private static finals in the class, but that would only add another layer of names. The platform constants are what any Android developer recognises, and the compiler checks them. The permission array becomes a single initializer named `permissions`, which also drops the index-by-index filling. I keep the structure of the permission condition, including its `||` between the two checks, and the request code 1 as they are. I am renaming values, not changing logic.

The same literals appear elsewhere, so I handle them together for consistency. `SplashScreen` has the same fullscreen flag call. `BasePlayerActivity` compares against API 22, targets API 23 in an annotation, and builds the overlay-settings intent from a raw string, which map to `LOLLIPOP_MR1`, `M` and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. `EndLastDialogActivity` uses the raw view action string, which maps to `Intent.ACTION_VIEW`, and has the same grid orientation 1. Each file needs the matching imports. For `StartPage` these are `android.Manifest`, `PackageManager` and `WindowManager`. I should confirm that `Manifest` resolves to the framework class and not to an app-generated one in the same package. The existing `@SuppressLint("WrongConstant")` on the click handler may have been there because of the raw values, but I will leave it alone for now.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A check should confirm that the start page still opens fullscreen, that the ad grid still shows three columns scrolling vertically, and that the same two storage permissions are requested with request code 1. It should also confirm that pressing start still moves to `MainActivity` under the same conditions, both on a pre-M device and on a newer one.